Several problems on the dynamic detail screen need fixing. When the user leaves the screen, a playing video keeps running in the background. It does not resume on return, and it is never released when the screen is destroyed. Tapping the top comment bar sends a like when it should take the user to the comments tab. Tapping the first image before the dynamic has loaded can crash. When a comment request fails, the progress dialog closes with no message, so the user cannot tell what went wrong. Playback should pause and resume with the screen, and failures should be reported.

Today `onPause` only ends the statistics page, and `onResume` only starts it. Nothing touches `videoView`, so an `IjkVideoViewNew` that is playing keeps going after the fragment leaves the screen. No `onDestroy` stops playback either. I want `onPause` to pause only when `videoView.isPlaying()` is true, and to record that in a new flag. `onResume` should then call `start()` only if the flag is set, so a video the user paused by hand does not start on its own. In both places I update `videoSwitchIcon` to the matching drawable, `dynamic_playend_ico` or `dynamic_playing_ico`. That keeps the switch in step with the player state. `onDestroy` calls `stopPlayback()` before `super.onDestroy()` to release the player. I need to check that `pauseVideo`, `start` and `stopPlayback` do what their names suggest on this view class.

In `onClick`, `love_iv` currently falls through to the `top_comment_ll` branch, so tapping the comment bar sends a praise. I'll give it its own case that calls `viewPager.setCurrentItem(PAGENUMBER)` and `selectTab(PAGENUMBER, commentTabHeight)`, which probably matches how the comment tab is reached elsewhere. I'll also narrow the praise comment to the like icon alone. The login check and the 800 ms tap guard stay with `love_iv`.

The `fl_textAndImage_image2` handler builds an `AlbumBrowerActivity` intent that relies on `dynamic`. If the view is tapped before the detail loads, `dynamic` can be null. A plain early `break` when it is null is enough. The user can tap again once the data is there.

The failure callback that takes a `CommentResult` only dismisses the progress dialog. It belongs to the comment request, probably `sendComment`. I'll add a `ToastUtil.showToast` with "网络连接超时，请重试" so the user knows to retry. One thing to check: `getActivity()` could be null if the fragment has detached by the time the callback runs. A test should cover these cases. Pausing and resuming the fragment while a video plays should pause it and then resume it. A video paused by hand should stay paused after resume. Tapping the comment bar should switch to the comments page and should not fire a praise request. Tapping the image with no loaded dynamic should do nothing. A failed comment request should show the toast.